In the passenger flights screen, the field that holds the first tab's fragment (index 0, the one refreshed with current bus dynamics) is named as if it held all buses. Its sibling is clearly the history tab, so the name misleads anyone reading onActivityResult or the pager adapter into thinking one fragment covers everything. Please give the first-tab field a name that matches what it shows, current trips next to history. Behaviour, tab order and refresh on return must stay exactly as they are.

Right now the activity keeps two AllBusInfoFragement fields. One is allBusInfoFragement, built with newInstance(0). The other is historyBusInfoFragement, built with newInstance(1). Both go into dataFragment. When any activity returns, onActivityResult calls queryCurrentBusDynamic on the first and queryPostBusDynamic on the second, whatever the result code. In instantiateItem, the adapter puts the fragment the manager hands back into the field for its position, so a recreated screen still refreshes the right instances. The only problem is the name: "all" does not describe a tab that holds current trips beside a history tab.

I'm renaming the field to currentBusInfoFragement so the pair reads current and history. I keep the existing "Fragement" spelling on purpose, because it matches the class name AllBusInfoFragement and the other field. Renaming the class as well would reach into other files and is a bigger change than this readability fix needs. Every use has to move together: the declaration, the assignment from newInstance(0), the add to dataFragment, the call in onActivityResult, and the position == 0 branch in instantiateItem. If I miss the instantiateItem branch, the restored fragment would not be written back to the renamed field, and after recreation the refresh would go to a stale instance.

No logic changes, so the main check is that the project still compiles. I also need to look for any other file that reads this field by its old name, for example through an activity reference, and rename it there too. A quick manual check should confirm that returning from a child activity still refreshes both tabs, including after the activity is recreated by rotation.